The reclamation picker builds its combined record by calling RecordListFactory's merge method, which no longer lines up with the factory API the rest of the code now uses. The picker needs to build that record through the current API so reclamations keep loading.

Right now the picker puts the operator and shift ids into qv and combines them with docRec through RecordListFactory.merge. The combined record rl, not docRec, goes to DocumentLoader.loadDocument as an INACTIVE_RECEIPT. The shared types are being renamed across the codebase: cursor accessors, mapper methods and the handler type used by querySingleRow all change. In that reworked factory, the call that combines two records is probably called create. That would leave merge as a stale call site.

I only switch the call to create with the same two arguments in the same order. The comment about loading rl with no order mode set still holds. I am not adding a local wrapper or keeping a merge alias, because every other caller is moving to the new names. I still need to check that create keeps the merge semantics: docRec's fields plus OperatorId and ShiftId. A test should load a reclamation and confirm both values appear in the loaded document.